Dialog listener loops, and similar loops elsewhere, iterate raw collections. They cast each element by hand or cast the whole collection to `Vector`. This produces unchecked-cast warnings and a needless `java.util.Vector` import. The listener and config collections should be typed so these loops read cleanly, with no casts and no change in behaviour.

In `SelectNozzleDialog`, the click handler casts `listeners` to `Vector<DialogListener>` before looping. It then checks `instanceof NozzleListener` and calls `onNozzleSelected`. The cast is there because `listeners` in the base `Dialog` is probably declared as a raw collection. `Dialog`, `WellDoneDialog` and `SettingsDialog` loop over `Object` and cast each element instead. `MenuScreen` instead casts `actorHost.getConfigs()` to `Vector<ActorHost.Config>`. The cleaner fix is to give those fields and getters a generic element type where they are declared, not to add `@SuppressWarnings` at each loop. The loops then become plain enhanced-for over `DialogListener` or `ActorHost.Config`, and the `Vector` import here goes away.

The `instanceof` filter stays as it is, so non-`NozzleListener` listeners are still skipped. Call order and the comment saying `notifyHidden` runs after the loop should also stay. I still need to check the declaration of `listeners` in `Dialog` and the return type of `getConfigs` in `ActorHost`, since these loops rely on them. A test should confirm that only `NozzleListener`s receive the selection and that hidden notification still follows.